The store ratings screen's loading overlay depends on a shared click listener, VersionClickListener.RATING_ACTIVITY, that has nothing to do with ratings. The overlay only needs to swallow taps so they don't reach the chart or other views underneath while data loads. The screen should not depend on that shared listener.

Today the progress method in StoreRatingsActivity hides mainContainer when show is true and shows it otherwise. On every call, whatever the value of show, it attaches VersionClickListener.RATING_ACTIVITY to progressBar. It is unclear what that listener does beyond consuming the click. What this screen actually needs is for the overlay to be clickable, so touches stop there and don't fall through to the chart. An empty lambda does that: registering any click listener marks the view clickable. I could instead set isClickable directly. Keeping setOnClickListener preserves the current call shape and matches how the other screens now use inline lambdas. After this, the import has no users in this file, so it goes.

MainActivity still passes VersionClickListener.MAIN_ACTIVITY, so the class has to stay for now. The RATING_ACTIVITY entry may no longer have any users, and that still needs a look before anyone removes it. A test should check two things. While progress is showing, a tap on the overlay triggers no action and does not reach the chart's value selection. mainContainer's visibility should still follow show as before.